In the payment calendar view model, `selectedCardState` and `paymentsFlow` are typed with unclear names (`e0_2`, `h_2`) rather than the standard coroutine types. Readers and callers cannot tell what these fields are. They should be declared with the ordinary Kotlin flow types, consistently across the app's view models.

`PaymentCalendarViewModel` already uses `MutableStateFlow` and `StateFlow` for `filterState` and `filterFlow`. `selectedCardState`, however, is declared as `P0.e0_2`, and `paymentsFlow` as `yq.h_2`. Those names say nothing about the fields. From how they are used, `P0.e0_2` is probably the mutable state flow that `b_2.t(...)` returns, and `yq.h_2` probably the plain `Flow` interface. I want `selectedCardState` typed as `MutableStateFlow` and `paymentsFlow` as `Flow`. `MutableStateFlow` is already imported here, so the `P0.e0_2` import goes and `yq.h_2` is swapped for `kotlinx.coroutines.flow.Flow`.

The same swap has to happen wherever these aliases appear as field or local types. That includes the bank card, card editing and payment view models, and the bottom bar view model. The bottom bar view model also imports `yq.e0_2`, a different name from `P0.e0_2`, so that one needs a separate look rather than a blind rename. The main risk is that `b_2.t` does not actually return something assignable to `MutableStateFlow`. There is also the later reassignment of `paymentsFlow`, whose type needs checking. A clean build, plus a test that reads and updates `selectedCardState` and collects `paymentsFlow`, should confirm nothing changed in behaviour.